On the add-referral screen, tapping "select patient" does nothing, so a doctor cannot choose which patient a referral is for. Tapping it should open the doctor's patient list. Tapping a patient there should return that patient to the referral form, filling in the patient field.

The click handler in AddReferralActivity covers the suggestion picker, the service items, medical record input and submit. It has no branch for tvSelectPatient, so that view never leads to a patient. Building a separate picker screen would be wasteful. MyPatientActivity already pages through and searches the doctor's patients. I am giving it a choosing mode: a companion `choose(activity)` starts it with a "choose" extra. In that mode it shows a picker adapter, retitles itself, and on item tap posts PatientSelectEvent with the tapped patient before finishing. Here the only change is to wire tvSelectPatient to `MyPatientActivity.choose(this)`.

The result comes back through EventBus, not an activity result. So the form probably already has, or still needs, a PatientSelectEvent subscriber that fills tvSelectPatient and patientId. I still need to check that. A test should log in, tap the field, pick 李四 in the chooser, and check that the field starts with "李四 男 45". It can then go on through choosing services and submitting.